The my-compositions screen does not build. Its item click and long-click handlers take the tapped entry straight from the adapter passed into the listener and assign it to a composition record, which the compiler rejects. The screen needs to compile again, with tapping and long-pressing a composition working as before.

In `addClick`, both listeners on `mMyCompositionAdapter` read `baseQuickAdapter.getItem(position)` into a `NetCompositionData` variable. The lambda parameter is probably typed as a `BaseQuickAdapter` without its item type, so `getItem` returns `Object`, and assigning that to `NetCompositionData` does not compile. The smallest fix is an explicit cast to `NetCompositionData` in both listeners. I could call `mMyCompositionAdapter.getItem(position)` instead, or make the listener generic. But the cast keeps the existing lambdas as they are and does not depend on how the adapter library declares its listener interfaces.

The cast only fails at runtime if the adapter holds something other than `NetCompositionData`. That is probably not the case here, since it lists the user's compositions. I still need to check that the import resolves to the data class under `homeBusiness.data`. A test should confirm three things. Tapping an entry whose status is not "writing" builds the bundle with `word_num` from `getInfolen()`. Tapping a "writing" entry takes the other branch. Long-pressing calls `showTaskDialog` with the record and returns true.